The Android version guards in the picture-in-picture helper compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. The thresholds are correct, but a reader has to remember which release each number means, and the style doesn't match how version gates are usually written. The checks should name the Android release they refer to, with no change in behaviour on any device.

In LsmPip there are three version gates. The params builder calls setAutoEnterEnabled and setSeamlessResizeEnabled only when SDK_INT is at least 31. supported() requires a non-null activity, SDK_INT of at least 26, and the picture-in-picture system feature. setAuto() returns false when the device is unsupported or below 31. I swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. Those constants have exactly those values, so each comparison keeps its operator and its bound, and the short-circuit order in supported() stays as it is: the SDK check still runs before the PackageManager query. A helper method or a local constant would also work, but the framework constants are the usual form and give lint what it expects.

The APK installer helper has the same kind of literals, so I change them in the same pass. 26 becomes O, 31 becomes S for the PendingIntent mutability flag, and 33 becomes TIRAMISU for RECEIVER_NOT_EXPORTED. The existing comments already name the API levels, so they can stay. Nothing here changes behaviour. A test should pin that supported() is false below O without touching the PackageManager, and that setAuto returns false below S and from S onward posts to the UI thread.